The binding classes expose their data setter as setVm, while the value is stored in a field called viewModel (or lineItem). The mismatch makes call sites and comments confusing. Every setter, its callers and the comments that mention it should use one name that matches the field, such as setViewModel, and binding behaviour should stay exactly as it is.

Today MineHeaderBinding overrides setVm(AdvItemViewModel), stores the argument in viewModel, raises bit 0x1 and requests a rebind. setVariable sends variable id 3 to setVm and returns false for any other id. A value of the wrong type throws ClassCastException. The comments in executeBindings also say bit 0x1 comes from setVm. The setter name and the field name disagree, and that same mismatch repeats across the sibling bindings. I want the setter named after the field it fills: setViewModel here, and setLineItem in SimpleLineItemBinding6, whose field is lineItem.

Because the method carries @Override, the abstract declaration in AdFormSingleLineBinding probably has to be renamed too. Any external caller of setVm needs a look. I am renaming rather than adding a setViewModel that forwards to setVm, because two names for one action would keep the confusion alive. Nothing else moves: id 3, the 0x1 and 0x2 masks, the snapshot-and-clear under the lock, and null handling stay as they are. The parameter name Vm stays as it is, which is harmless. A test should check that setVariable(3, model) returns true, stores the model and sets the dirty flag. It should also check that setVariable with another id returns false, and that a null model still binds the texts to null.